In the case list adapter, the local variable that builds the combined area / house type / style label is named `stye`, which reads like a typo and hides what it holds. Rename it to something descriptive so the label-building code is easier to read and maintain. Displayed text must not change.

Right now `stye` starts as null. It is set to `collectionCase.area` when that is non-empty. Then `house_type` and `style` are appended in turn, each only when non-empty, with five spaces between parts, or the value is taken alone if nothing came before. If the result is empty, `holder.tvStyle` gets an empty string; otherwise it gets the joined text. The name is a misspelling and says nothing about its purpose. That matters in a block that already needs a comment to explain the joining rules.

I'll rename it to `styleText` at every use: the declaration, the three conditional assignments, the emptiness check and the `setText` call. I'm deliberately not rewriting the logic, for example into a joiner over a list, because this should be a pure rename with no change in behaviour. The null-start and separator handling stay exactly as they are. The variable is local to this method, so nothing else needs to change. A test would pin the existing output: area and style only gives "A     S", and all three empty clears `tvStyle`.